The relaxation list adapter doesn't line up with the Firestore list base class. It overrides a `onDocumentAdded` hook that takes an unclear `j` type the SDK doesn't provide. The adapter should override the base class's real error callback with the proper Firestore exception type, so the relaxation screen compiles and handles listener errors like its siblings.

Today `RelaxationAdapter` imports `com.google.firebase.firestore.j` and overrides `onDocumentAdded(j change)` with a body that just throws `AbstractMethodError`. In the new `FirestoreAdapter` base, `onDocumentAdded` is private and takes a `DocumentChange`, so it can't be overridden. The hook subclasses are meant to supply is `onError(FirebaseFirestoreException)`, which `onEvent` calls when the snapshot listener reports an error, before returning without applying changes or calling `onDataChanged`.

The fix is to replace the import with `FirebaseFirestoreException` and turn the override into `onError`. I'm keeping the existing body for now, although throwing inside the error path deserves a look later. `RelaxationActivity` subclasses the adapter anonymously and needs the same rename in its override. Other adapters built on `FirestoreAdapter` probably need a check too. A test should fire a snapshot event carrying an exception and confirm it reaches `onError` without touching the list contents.